The merchant coupon list fragment, MerchantCouponFragment_V2, no longer compiles. The coupon adapter class it refers to has been consolidated. The view-model calls it makes are no longer found as members, so they have to be imported. The filtered coupon list is also handed on as a read-only list where a mutable one is expected. The screen should build again and keep working as before: it should list coupons, page through them, filter by type, stop publishing, and add coupon stock.

Today the fragment builds its adapter lazily from MerchantCouponAdapter_V2 and calls getMerchantCouponList_V2, stopPublishCoupon and addCouponNum on mViewModel, an HttpViewModel. Alongside this work the adapters are being merged and the HTTP calls are being turned into extension functions in the viewmodel package. Other screens get the same treatment: the VIP and gift-card screens import createVipOrders and getGiftCardList from com.brasano.biz_merchant.data.viewmodel. So this file needs three explicit imports for those functions, and its adapter has to change to MerchantCouponAdapter. I keep the call sites as they are rather than renaming them, since the extension form keeps mViewModel.xxx(...) syntax.

The other break is in the paging code. When the type filter is active, models is filtered down to entries with type == 3. filter returns a read-only List, and the downstream setNewInstance/addData path probably needs a MutableList, as in the gift-card and picture screens, which now call toMutableList before setNewInstance. Calling toMutableList on the filtered result fixes the type and copies the list, so adding or removing items in the adapter's list cannot touch the server response. The unfiltered branch still needs a check to confirm models is already mutable there.

For testing, I check that the fragment compiles. I also check that a first load with the filter on shows only type-3 coupons, and that paging then appends to them using the server-returned next index. Stopping a coupon and adding stock should still reach the same endpoints through the extension functions.